The shopping hub screen does not build or run right now. `ShoppingHubViewModel` fills its view state using property names that the contract's state and `UiState.Loaded` no longer have. The composables already read the contract's names, such as `isLumenEnabled`, `showSettings` and `pillNavigationItems`. The view model also cannot be obtained through Hilt, so neither the hub screen nor the offers tab that hosts it can get an instance.

I want the view model to match the current contract and to be injectable like the rest of the offers hub. Feature-flag behaviour must not change.

Today `ShoppingHubViewModel` has a plain constructor. It takes the hub content facade, analytics, the hub model, switches and flags, the app profiles model, and a `Lazy<OffersTabOutBoundDelegate>`. It extends `BaseViewModel` with only the view state and user intention types. When it loads, it builds `UiState.Loaded` with `isLumenOffer`, `isTabNavigation`, `title`, `topContentLink` and `showTopNavigation`. It toggles `isLoading` for the progress intentions and sets `showFeedback` on a loaded state.

None of those names match what the UI consumes. The hub composable reads `uiState.isLumenEnabled`, `isNonTabLumenEnabled`, `showSettings` and `pillNavigationItems`. So the cause is simply drift: the contract and the screens moved on, and the view model did not.

I will align the view model with the contract rather than rename the contract back. The hub composable already uses the contract's vocabulary: `showSettings` and `onBack`. Reverting would touch more code and undo naming that already reads well.

The renames map one to one:
- `isLumenOffer` becomes `isLumenEnabled`.
- `isTabNavigation` becomes `isNonTabLumenEnabled`.
- `title` becomes `heading`.
- `topContentLink` becomes `pillNavigationItems`.
- `showTopNavigation` becomes `showSettings`.
- `isLoading` becomes `shouldShowProgressIndicator`.
- `showFeedback` becomes `showFeedbackToast`.

The expressions must stay exactly as they are:
- Lumen is enabled when the hub switch's lumen check or the offers tab flag is on.
- On the first load path, settings show only when both of those are off.
- On the second load path, settings follow the `topNav` value.

The feedback toast is still set only when the current `uiState` is `UiState.Loaded`. I will not widen that condition.

The base class also needs the contract's `ViewModelEvent` type as its middle type argument. I will pass `ShoppingHubContract.ViewModelEvent` so the class matches `BaseViewModel`'s signature.

For injection, I could write a `@Provides` method in a module. An `@Inject` constructor is simpler, though. The Hilt binds module for this view model already takes a `ShoppingHubViewModel` parameter, so the class just needs to be constructible by the graph.

That module, `ShoppingHubViewModel_HiltModules`, needs its `@Module`, `@InstallIn` and map-key annotations so the binding actually registers. `OffersYelloHubTab` needs an `@Inject` constructor for its `OffersTabFlag`. `YelloHubModule` has to be installed in the singleton component. Otherwise the hub sections it provides are not reachable.

The offers tab call site needs updating to the new `ShoppingHubScreen` parameter names. Its error dialog also needs the current `AlertDialog` parameter names.

Before relying on the constructor, I need to check that every dependency has a binding. `lazyOffersOutBoundDelegate` is typed as `Lazy<...>`, so I should confirm it is Dagger's `Lazy` and not Kotlin's, because Hilt only supplies the former.

Tests should pin the mapping from flags to state on both load paths:
- `isLumenEnabled` is true when either the switch or the offers tab flag is on.
- `showSettings` is false in that case on the first path.
- `isNonTabLumenEnabled` mirrors the non-tab flag.

They should also check that `ShowProgressIndicator` and `HideProgressIndicator` flip `shouldShowProgressIndicator`. And they should check that the feedback toast is only set when the state is loaded. A Hilt graph test that resolves the view model would catch missing bindings early.